The focus-navigation interface has misleading names. A method called "findParent" actually returns a child to enter, or the widget itself when it has none. Parameters and comments in several layouts also use names that contradict what the values mean. Callers misread this code easily. The names should describe the real behavior so that navigation and layout code can be followed and safely changed.

In CyclicLayout, findParent takes a widget and a direction. When the widget has children, direction 1 picks the last selectable child and 6 picks the first. Only when none is selectable does it return the widget itself. So it is really an entry-point lookup, and the name sends readers in the wrong direction. I'll rename it to findEntryChild across the FocusNavigator interface, every implementation and the caller in PanelLink's focus loop. The other implementations still need a look to make sure none is left behind. The layoutChildren doc also says "fillMode 100/200" when the field it checks is the widget's constraint, so I'll word it that way.

I'm choosing a pure rename rather than restructuring. Behavior must not change. In ItemGrid, swapping the row and column variable names also means swapping the index expressions, so the cells assignment and setBounds stay equivalent. Beyond compilation, a test should check that focus traversal and the grid's cell placement produce the same results as before.